Two things go wrong on the create-work-order screen. When I tap a saved draft in the drafts list, the form opens empty. The title, remark, location, problem type, pictures and due date are all missing, and the draft is not tied to its own project, so I have to re-enter everything. Separately, when I create a new special approval and set its status (for example to 完成), the status is dropped when the record is submitted. Drafts should open filled and submit under their own project, and the chosen status should reach the backend.

Right now the activity sets up its fields from the "from" switch and then adds the "path" placeholder to pathString, so the add-picture tile sits last. It never reads a draft. So whatever the drafts fragment passes is ignored, and currProjectId stays at whatever the entry route gave. When the submit bean is built, it gets the rectify name, project id and rect_type, but not currStatus. That explains why a status picked in the status dialog never reaches the add request.

I plan to read a DraftsBean parcelable from the intent under "draftsBean" once the switch has run, and fill the form from it. That covers currProjectId from the draft's project_id, the title, remark, address, problem category (kept in both problem and problemID), the pictures, and the due date. It has to happen before the placeholder is appended, so the draft pictures come first and the add tile stays last. I guard against a null pic list. I format success_time only when it is above zero, so an unset date is not shown. Then I call judge() to refresh whatever state depends on the filled fields. I still need to check that the drafts fragment really puts the bean under that key, and that DraftsBean is Parcelable. The status fix is small: set currStatus on the bean next to rect_type.

Tests should cover both fixes. For a new special approval with the status set to 完成, the plan_rectifys_add request should carry status 2, rect_type 1001, the name and project_id "7". For a tapped draft, the form should open filled and submit under project 9.